The preorder time screen has fallen out of step with the shared event and analytics conventions that the other order and wallet screens now follow. It still refers to the time-bounds event kinds by an older name. It reads its tracking mode from an older location. It logs the "Order_PreorderTimeConfirmed" event through a different tracking entry point than its sibling screens use for UX events. Please align this screen with the current conventions so that it builds against the shared APIs and reports confirmation the same way the other screens do. Its behaviour should stay the same.

This presenter pushes everything to its view through fire with a TimeBoundsEvent.Type constant. On subscribe it sends ENABLE_BOOK and then SET_TIME. updateTimeBounds sends SET_TIME_BOUNDS. setTime sends SET_TIME only when the value changes. updateBookingEnabled sends ENABLE_BOOK only when the flag flips. updateLocalTimeHint sends SET_LOCAL_TIME_HINT when the source is a PreBookingTimeSource whose scheduled offset differs from the device offset. When a time inside the window is confirmed, the presenter reads Analytics.initState into an unused local, logs through OrderEventTracker.trackEvent, and then calls setConfirmed(true).

The surrounding screens have already moved to a different split of roles. WalletCreateConsumer, CouponActivationViewModel, WalletActionConsumer and WalletTopUpPresenter2 all take the mode value from OrderEventTracker.DEFAULT_INDEX and log with Analytics.trackUxEvent. CancelOrderPresenter also reads OrderEventTracker.DEFAULT_INDEX. In this file the roles are reversed: the mode comes from Analytics and the event goes to OrderEventTracker. The event-kind enum nested in TimeBoundsEvent is now called TimeEventType. Every fire call here still says Type, which probably no longer resolves.

The fix is a straight rename. All six fire sites switch to TimeBoundsEvent.TimeEventType, and the constant names stay the same. The confirmation branch reads OrderEventTracker.DEFAULT_INDEX and calls Analytics.trackUxEvent with the same "Order_PreorderTimeConfirmed" string. I could keep OrderEventTracker for the event call, since CancelOrderPresenter still uses OrderEventTracker.trackUxEventWithProperties. That case carries properties, though, and the plain UX events on the sibling screens all go through Analytics.trackUxEvent, so I match those. The initState local stays as it is, because the other screens keep the same read-but-unused pattern. The TimeBounds payload class inside TimeBoundsEvent is untouched.

Nothing in the logic should move. The order of fires in subscribeState is unchanged. The minute truncation and the default of pickup time plus 300000 ms are unchanged. The bookingEnabled ^= true toggle still fires only when the flag differs from the window check. The confirmation branch still runs only when timeRange.isWithinWindow(selectedTime) holds. It still stores confirmedTime and passes the time to timeConsumer before tracking. I still need to check that no other code in this file, or the view consuming these events, switches on the old enum name. The matching view code probably needs the same rename.

A test should check several things. subscribeState fires ENABLE_BOOK and then SET_TIME with the clamped, minute-truncated default. setTime with an unchanged value fires nothing. Moving the selection across the window edge fires ENABLE_BOOK exactly once. Confirming an in-window time records "Order_PreorderTimeConfirmed" exactly once through Analytics.trackUxEvent, sets confirmedTime and passes the time to timeConsumer. Confirming a time outside the window does none of these.